The history screen's add button opens the file picker straight away. An imported recording is then transcribed, so the user's audio goes to AI processing without ever being asked. The voice button already asks for consent before recording. Importing should ask the same way first. If the user declines, no picker should open and they should get a short notice. If they agree, the picker should open as it does today.

Today the click listener on historyAddButton calls importLauncher.launch with the audio, text and application MIME types straight away. Whatever audio comes back goes into importFile and gets transcribed, so the consent step that the voice button shows before recording is skipped on this path. I'll reuse presentAIProcessingAuthorizationIfNeeded from the shell's ai package with a distinct import source. I'll use the voice module's title and agree/decline strings, a history-specific message, and the shared privacy policy URL. I won't build a separate dialog in the fragment. That keeps the wording and the stored consent consistent with the voice flow. The "IfNeeded" name probably means that once the user agrees, later taps go straight to the picker; I still need to check that. Declining shows a toast and opens nothing. Agreeing calls the same launch that exists today, so the MIME types stay as they are. The com.bean.client module needs new strings for the import message and the decline toast.

The existing HistoryTest import test needs updating, because a dialog now sits in front of the picker. It should tap "不同意" and assert that no activity was started for result. Then it should tap the button again and choose "同意", wait until a pick intent is pending, and carry on with the WAV import and transcription checks as before.